"Commit All" in the pending-changes dialog applies the queued edits newest first. If one user's value is edited twice, the older edit is written last and overwrites the newer one. The last edit made should be the value that is saved.

CommitAllListener walks listModel from index size - 1 down to 0. For each entry it calls modList.setUserProperty, writes NewValue into data[row][col], and then removes that entry. Entries are queued in the order they are added. The newest edit is therefore applied first and the oldest last. When two mods target the same cell, the stale value wins both in UserList and in the table data. The fix is to apply the entries oldest first. Because each pass removes the entry it just applied, the cleanest way is to count size iterations and always read and remove index 0. Counting up while removing at i would skip every other entry once the list shifts. Removing from the front keeps the loop correct and matches the queue order. Single-entry commits and the empty-list branch behave as before. The Javadoc also needs to say oldest first and explain why.

A test should queue two eMail edits for the same user, the first setting a value and the second changing it again, then click Commit All. It should check that both a freshly loaded UserList and the in-memory row show the second value. It needs a display, so it should be skipped when headless.